Gear handed to spawned mobs is never enchanted. The enchanting step returns without doing anything once it has checked that the stack is not empty. Mob equipment should pick up enchantments that grow stronger as the days pass, so that late-game mobs become a real threat.

Right now enchantItem in MobSpawnHandler returns early if the stack is empty (m_41619_). Otherwise it falls through and does nothing, so the day parameter is ignored and every piece of equipment stays plain. The fix is to run the stack through EnchantmentHelper.enchantItem with an enchanting-table level derived from the day. I want half the day, capped at 30, because 30 is the strongest level a table offers. A fresh RandomSource.create() is simpler than threading the file's java.util.Random through, since the helper takes a RandomSource. Treasure enchantments stay off by passing false.

There are edge cases. On day 0 or 1 the level is 0, and I expect the helper probably does nothing there, which is worth confirming. Books or unenchantable items also need a check. A test should confirm gear is unenchanted on day 0, enchanted around day 20, and that the level stops rising after day 60.